The smart "go to" search crashes when the query contains a digit run too large for an Int. It can also offer the open surah's ayah 0 as a result. Very long numbers should simply yield no matches, and ayah suggestions should only be valid ayah numbers.

Right now `extractNumbers` runs `digitPattern` over the query and calls `toInt()` on each match. A pasted or mistyped long digit string overflows, throws NumberFormatException, and takes the whole search down. I want to map an unparseable match to `Int.MAX_VALUE` with `toIntOrNull()`, not drop it. Dropping would change `nums.size` and let the remaining numbers be read differently. A huge value keeps the count and position intact, and it is probably already rejected by the existing range checks further down. I still need to check each consumer of `nums` to confirm that.

The single-number fallback to an ayah of `currentSurat` currently checks only `ayahNumber <= currentSurat.ayatCount`, so 0 slips through. I'll require `ayahNumber in 1..currentSurat.ayatCount`. Tests should cover a query with an oversized digit run returning without throwing. They should also check that "0" with an open surah yields no ayah result, while 1 and the last ayah still do.